Some local names in the search tool are misleading or break Java naming conventions. The frame has a local panel named like a class, and the search panel's text field is named as if it held a string. Rename them so the code reads clearly, with no change in behaviour.

In FindFrame's setup code, the local Panel that holds the search and options panels is named FindPanel. That capitalised name reads like a type, which makes the layout code harder to scan. I'm renaming it to findPanel. It is purely local, used only for the add calls into BorderLayout NORTH and SOUTH, so nothing outside this method is affected and the layout stays the same.

This is part of a wider naming cleanup. SearchPanel's TextField searchString becomes searchField. That one is package-visible, so SDKFindTest also needs updating wherever it sets text, presses Enter or checks that the field is empty after Clear. In FindWords, ucPage is renamed because it actually holds lowercased or unchanged text, and dis and tmpStr in getPage get clearer names too. The existing test should still pass unchanged apart from the field name. That shows the frame layout and the search behaviour did not move.